Push notifications from the messaging service are unreliable and hard to diagnose. When posting a notification fails, the exception is swallowed with no trace, so a bad payload just shows nothing and nobody can tell why. Fetching the large image for a notification leaves the input stream and HTTP connection open. The notification channel is created at low importance, so the sound and vibration the app configures never play. We want failures to be logged, image fetches to release their resources, and new installs to get a channel that allows sound and vibration.

Right now both branches of onMessageReceived wrap notificationManager.notify in a try with an empty catch, and the comment admits that a bad payload shows nothing and leaves no log. getBitmapfromUrl opens an HttpURLConnection, takes its input stream, decodes it with BitmapFactory and never closes the stream or disconnects. Its doc comment says so. The admin channel is built with IMPORTANCE_LOW, which keeps the sound and vibration set on the builder from playing.

For the empty catches I only want visibility. The notification should still be skipped on failure, so I log with Log.e under a fixed tag, the message "notification failed" and the exception itself, which keeps the stack trace. Rethrowing would crash the service over one bad message. For the bitmap I use try-with-resources on the input stream, with a finally that calls connection.disconnect. The outer catch stays as it is, so getBitmapfromUrl still returns null on a null or malformed url or on any IO failure, and the stream is closed either way. I update the doc comment to say the stream is closed and the connection let go. A failure in connect itself happens before the inner try, so disconnect is not reached there. That is acceptable because no stream exists yet.

For the channel, IMPORTANCE_DEFAULT lets sound and vibration through without making the notification a heads-up. The catch is that a channel's importance is fixed once it exists. Devices that already created ADMIN_CHANNEL_ID at low importance keep it. The only fix for them would be a new channel id, which I'm not doing here. I state that limitation in the comment rather than imply the change reaches everyone. The import for android.util.Log has to be added.

A test should check three things. A notify that throws produces an error log and does not propagate. getBitmapfromUrl returns null for a null url and closes the stream after a successful decode. A fresh install gets the admin channel at default importance. The network read in the download path elsewhere is being moved to a worker thread that the main thread waits for at the same time, but that is separate from this service.